When a second observer is registered on a SingleMutableLiveEvent that already has active observers, the code sets a "SingleLiveEvent" tag on the logging trees but never logs a warning message. Developers need a clear warning that only one observer will be notified.

Right now observe checks `this.c > 0`, an unclear field that probably counts active observers. When it is positive, the code pulls a forest object from r70.c_2.a, writes "SingleLiveEvent" into each tree's tag slot, and calls forest.g(). The comment says it should tag the message and log a warning, but no message text is ever passed, so a developer never learns that extra observers will be ignored. The code is also hard to read because it pokes at the logger's internals by hand.

I will use hasActiveObservers() from LiveData for the condition. It states the intent and does not rely on the raw field. For the logging I will call Timber.Forest.tag("SingleLiveEvent").w with the message "Multiple observers registered but only one will be notified of changes." and no arguments. That sets the tag and writes the message in one step through Timber's public API, instead of copying the tree loop. Wrapping the observer in MultiplexObserver with kind 1 and calling super.observe stay as they are, so delivery does not change. SingleLiveEvent has the same observe logic with kind 0 and needs the same edit.

A test should show three things:
- Registering a second observer while the first is active logs one warning with that tag.
- Registering the first observer logs nothing.
- Only one observer receives each pending value.